The note list screen for a work order no longer builds against the current shared models and helpers. The attachment model, the work-order creation parameters, the note mapper and the note utilities have changed shape, and this view model still uses their old forms. The screen must compile again and behave exactly as before: listing notes and loose attachments in sorted, aggregated form, filling in video durations, and opening the add-note flow for the current work order and store. The loading state should also be able to carry a message that may be absent.

Today the view model builds its note list by fetching work order attachments, dropping those already tied to a note, and wrapping each remaining one through noteUiMapper.wrapToNote with null passed as the second argument. It then sorts, runs NoteUtils.compareAttachmentName, sorts again, runs NoteUtils.aggregateNoteList, and sorts once more, skipping sorting when there is at most one entry. In two places it copies attachments with a durationMillisecond value from videoDurationMap, and to open the add-note screen it builds CreateWorkOrderParams with screenType and storeId.

The build breaks because these shared pieces have moved on. The attachment's duration field is probably now called duration, and CreateWorkOrderParams probably names its fields typeScreen and locationId. The second parameter of wrapToNote probably no longer accepts null, so I pass an empty string, which should keep the "no note text" meaning for a loose attachment; I still need to check how the mapper treats an empty string so it renders the same as null did. compareAttachmentName probably returns a read-only List now, while notes is a mutable list that gets sortWith right after, so I convert the result with toMutableList. I fix it at the call site rather than changing the utility's return type, because other callers may rely on the read-only signature. aggregateNoteList is still assigned directly; I need to confirm its return type still fits.

The loading state pair becomes Pair<Boolean, String?> so a loading message can be absent. The default stays false to "". I need to look at every place that reads isLoading.second and make sure the UI handles null, probably by showing no text.

A test should pin down the ordering and contents of the final list: an orphan attachment appears as its own note, already-linked attachments are not duplicated, and lists of zero or one entry are not sorted. It should also check that video durations land on the right attachment, falling back to 0L when there is no entry, and that the add-note event carries AddWorkOrderNoteType, the store id as locationId, the subscriber id, and the current work order.